When an event subscriber throws during a test, EventBus only logs the exception and the test still passes. Bugs such as a presenter touching a tab's view before it exists go unnoticed. Any exception thrown by a subscriber during a test should make that test fail.

Today the base test class starts the stub server in its @Before method and sets the API URL property. In its @After method it clears EventBus's private defaultInstance field through reflection. If a handler such as MainActivityPresent's onEventMainThread throws, EventBus catches the exception, logs it and posts a SubscriberExceptionEvent, so the test goes on green. That hides exactly the breakage in the location and tab-loading paths that I am fixing now.

I will have the test instance register itself on the default bus when the server starts. It collects each SubscriberExceptionEvent's throwable into a list. After the bus is reset, it asserts the list's string form equals "[]", so the failure message names what was thrown. I chose an end-of-test check over failing inside the handler because a throw from that handler would just be swallowed and logged again. The assertion runs after the bus reset, so the reset is never skipped, and the next test gets a fresh bus. A test that provokes a handler exception without asserting on it should now fail.